The price-check screen misbehaves when barcodes are scanned one after another. After a scan the barcode field keeps its text, so the next scan is appended to it. When a barcode turns out to be unregistered, the screen still shows the price and warehouse lists and the material panel from the previous product, even though the comment says the panel should be hidden and the previous material cleared. Each audio alert also leaves its player resource behind. Every scan should start from a clean screen and field, an unknown barcode should show nothing stale, and repeated alert sounds should not leak resources.

Today the TextWatcher on edtFiyatGorBarkod waits for a newline, copies the text without the newline into GlobalClass.aktifBarkodNumarasi, and never empties the field. I'll clear the Editable right after that value is stored, so the next scan's newline check sees only the new code. Clearing triggers the watcher again, but the empty text has no "\n", so it does nothing. A test should scan two codes in a row and check that the second request carries only the second code.

In the success callback of the barcode lookup, the result goes into GlobalClass.barkodSonuc. Only the found branch touches the lists, so an unregistered code leaves the old rows, the old panel and GlobalClass.listedenSecilenFiyatBulunacakMalzeme as they were. At the top of success I'll reset fiyatlar and ambarlar to new empty lists and put fresh adapters on lstFiyatGorMalzemeFiyatlari and lstFiyatGorAmbarToplamlari. I'll also call getTotalHeightofListView on the price list so its height collapses. Doing the reset once at the start covers both outcomes, and the found branch then fills the lists again as it already does. It is probably simpler than clearing in each branch. In the not-found branch I'll set the selected material to null and make lnlyFiyatGor INVISIBLE, as the comment describes. A test should scan a valid code, then an unregistered one, and check that both lists are empty, the panel is invisible and the selected material is null.

For the sounds, each MediaPlayer.create for R.raw.no and R.raw.ok is started and never released. I'll add an OnCompletionListener that releases the player once it finishes. Keeping one shared player would also work, but releasing each one after use keeps the change small. One caveat: MediaPlayer.create can return null, and this code already calls start without checking for that, so that still needs a look.